When a user has picked an icon pack and mapped a drawable from it to one of their shortcuts, the dashboard has no way to get that icon as an image it can display. The icon repository can look up the stored mapping for an app, but nothing turns that record into a picture from the chosen pack. Shortcuts should show the pack icon the user selected. When there is no mapping, or the pack is missing or lacks that drawable, the lookup should yield nothing, so the caller can fall back to the app's own icon instead of failing.

Today the icon repository can fetch an IconDatabaseModel for a package name through getIcon, which runs LoadIconTask against the shortcut database. It only returns the stored record, though, which includes a drawable name. The dashboard wants a ready image. Resolving the name against the icon pack's resources is work that belongs next to the lookup, not repeated in every caller. So I'll add loadIcon to the IconRepository interface and implement it here, returning a Single of Bitmap.

The implementation reuses LoadIconTask through Single.fromCallable and maps the model to a bitmap. It subscribes on the IO scheduler and observes on the main thread, the same scheduler providers the class already holds. Resolving resources needs a Context, so I'll keep the application context rather than the one passed in, to avoid holding an activity. The pack's package name comes from PreferenceHelper's icon info. I then call getResourcesForApplication, look up the identifier by drawable name with type "drawable", and load the drawable.

Edge cases need care. A null model means no stored icon, and that returns null. If the pack is uninstalled, or the drawable name no longer resolves, an exception is thrown. I'll catch it broadly and return null, as the interface contract promises, instead of erroring the Single. A BitmapDrawable hands back its bitmap directly. Any other drawable gets drawn onto an ARGB_8888 bitmap at its intrinsic size. A drawable with no intrinsic size would make createBitmap throw, and that lands in the same catch. I'm unsure whether RxJava 1 lets a Single emit null through map, or whether fromCallable lets LoadIconTask return null. Callers must probably treat a null value, or an error, as "use the default icon". That still needs a look in the dashboard code that consumes it.

Tests should pin down a few cases. A missing record gives null. A missing pack or drawable gives null, not an error. A bitmap drawable is returned as is. A vector or adaptive drawable is rasterized at its intrinsic size.